The deprecated pay-way screen still sends users through the old payment router and reports stats through the shared common-module event enum. Payment in the person app should now begin with the card selection step, so that the patient picks a card before paying. This applies to the automatic forward for any hisCode other than "HID0101" and to both the self-pay and insurance-pay buttons. The screen should also do its redirect check at the lifecycle point the base title activity now expects. The same codes (5 and 15) and the same hisCode should still be passed on.

Today, PayWayActivity reads "hisCode" from the intent in initData. If the code is not "HID0101", it calls PayRouter.navigate with 5 and closes. For "HID0101" it shows two choices. Self-pay logs MaEvent.Pay and navigates with 5. Insurance logs MaEvent.Medicareayment and navigates with 15. The problem is the destination. PayRouter goes straight to payment, but the flow should first let the user select a card. JumpUtil.selectCard in info.cd120.v2 takes the same arguments (activity, type, hisCode, null), so each call swaps over directly and keeps its type codes.

I am also moving MaEvent to info.cd120.app.person.util.MaEvent. That only works if the person package version defines Pay and Medicareayment with getEventName, which I still need to check. I am renaming initData to initView. The hisCode check and the early finish then run during view setup. That is probably needed because BaseTitleActivity declares or calls initView. I need to confirm that the base class really calls initView and that no initData override is still required.

The null hisCode case does not change: equals is still called on it at once, as the comment in initData says. A test should start the activity with a non-"HID0101" code and check that the card selection screen opens with type 5 and the activity finishes. It should also start with "HID0101" and check that each button reaches selectCard with 5 or 15 and logs the right stat event. Other callers of PayRouter elsewhere may need the same treatment, which I should search for.